The Kafka server factory can only produce servers bound to the single port read from the "kafka" settings, defaulting to 9092. Port routing needs a separate listener per port. Each of those listeners should keep every other setting the configured Kafka listener has, such as host, TLS and prefix, so that port-routed APIs behave like the default listener.

Today KafkaServerFactory builds one VertxTcpServerOptions in its constructor through initTcpOptions(). That method uses defaultPort(9092), the "kafka" prefix and the environment, and applies the routingMode-dependent TLS/SNI handling. initTcpServer() then turns those options into the single tcpServer, and create() only calls newInstance() on it. No path lets a caller ask for a server on a different port. I don't want to copy the options-building logic, because that would let the per-port servers drift from the main one in host, TLS or SNI handling.

So initTcpOptions takes a nullable Integer port and passes it to the builder's port(...). The constructor passes null. I expect that keeps the existing behaviour, with the configured or default port winning, but I need to confirm the builder treats a null port as unset. A new create(int port) builds fresh options, asks factory.create for a server and wraps a new instance in a KafkaServer. Nothing caches these per-port servers, so callers must avoid creating duplicates for the same port. Tests should check that the given port is used and that the host and TLS settings match the default server's.